Several activities in the app gate platform behaviour on bare integer API levels. SyncActivity compares Build.VERSION.SDK_INT against 17 in many places before forcing RTL layout and text direction on snackbars. The same raw-number checks appear in the login and update screens, and the Bluetooth screen passes a literal 1 as a toast duration. These magic numbers are hard to read, easy to get wrong, and lint flags them. Every version check and toast duration should name what it means, with no change in what users see or when.

SyncActivity builds a lot of snackbars, almost all the same way. Each one sets an action, makes the action text white, takes the snackbar's view, and, when Build.VERSION.SDK_INT is at least 17, sets that view's layout direction and text direction to RTL. That block shows up in many methods, some nested a few levels deep in callbacks. The condition is right, but the literal 17 hides why it is there. View.setLayoutDirection and setTextDirection first appear in API 17, which is JELLY_BEAN_MR1, and the guard exists to keep older devices from calling them. A reader has to remember that mapping, and a slip of one number, such as 16 or 18, would look just as reasonable.

So the fix is to replace the bare 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 at every one of these sites. The constant has the value 17, so the comparison and its >= operator stay exactly as they are. Nothing changes at runtime. The only thing that changes is that the link between the guard and the API it protects can be read in the code.

I considered pulling the repeated snackbar setup into one helper so the guard exists only once. The code clearly points that way, since the same block repeats across the class and in the login activity. I'm not doing that here. A refactor like that touches control flow inside many callbacks and makes review harder. This task is only about naming the constants. Because the change is a mechanical swap, I can look at each site and confirm it matches the others, with no change in behaviour. Merging the duplicates can be its own task later.

The same cleanup belongs in the sibling activities so the codebase reads the same way throughout. LoginActivity has the same snackbar guards at 17, and its translucent-status-bar check at 19 becomes KITKAT. UpdateActivity's check at 24, which decides whether to get the install URI through FileProvider, becomes N. BluetoothActivity passes 1 as the Toast duration in several places, and that becomes Toast.LENGTH_LONG, whose value is 1, so the toasts still show for the long duration. I still need to search the whole project for any other SDK_INT comparisons or numeric toast durations, because leaving a few behind would undercut the point of the cleanup.

As for edge cases, the thing I have to check is that each literal maps to the constant with the same value. That means 17 to JELLY_BEAN_MR1, 19 to KITKAT, 24 to N, and 1 to LENGTH_LONG. I also have to leave every comparison operator alone. If the app's minSdk is already 17 or higher, some of these guards may never be false. Removing them would be a separate decision, though, and this change keeps them. It also adds no imports, since Build and Toast are already used in these files.

There is little behaviour here for a test to cover, because the code does the same thing before and after. What a test should protect is that the RTL direction still gets applied. A UI or Robolectric test that shows one of these snackbars on an emulator running API 17 or later, and checks that the snackbar view's layout direction is LAYOUT_DIRECTION_RTL, would catch an accidental bound change. Running lint before and after should show the warnings about these hard-coded values gone.